If the main screen is left before the delayed rating prompt appears, the prompt can still come up after the activity is gone. It may also still move the share count. Leaving early should drop the pending prompt, leaving the share count as it was. A prompt that is due while the screen stays open should still appear.

MainActivity posts mCommentRunnable on its handler so the rating prompt shows after a delay. The CommentRunnable comment says it moves the count to 2 so that later resumes do not queue the prompt again. Nothing removes that callback when the activity is destroyed. If the user leaves before the delay runs out, the runnable still fires. It then tries to show a dialog for a dead activity and bumps the share count, so a prompt the user never saw counts as shown.

The smallest fix is to override onDestroy and call handler.removeCallbacks(mCommentRunnable) before super.onDestroy(). I am tying this to destroy rather than pause. The existing test pauses, resumes and then still expects the same prompt, so cancelling on pause would break that case. The new test sets the share count to 1 through BaseApplication. It builds MainActivity and runs it through setup, pause, stop and destroy. Then it idles the main looper past the delay and checks that no dialog exists and the share count is still 1.